Credit card applications go to the bank with the wrong card type. When a user applies for a card, the request's cardtype field carries the card's display name, such as "Titanium", and not the code the bank's service identifies the card by, such as "TI". The card list offered in the navigation drawer also drops each card's code when it is read from the server reply, so the code is never there to send. Applications should name the card by its code, and the code from the server's list should survive into the application screen.

Right now `CreditCardRepository.put` writes `option.description` into the submit parameters for each `ListOption`, so the cardtype parameter ends up as the human-readable label. In `NavDrawerPresenter`, the loop that turns the reply items into `app.ListOption`s copies only `description`. So even if the repository read the code, it would be empty for cards that came from the drawer's load. The root cause is that the code is lost in two places: once when building options and once when submitting.

I can fix both spots directly. The presenter copies `items.get(i).code` alongside the description. `put` sends `option.code`. I considered leaving description in place and mapping labels to codes on the client, but labels are display text and can change. The server already sends a code per entry, so using it is simpler and exact. One consequence needs a look: `put` is shared, so any other `ListOption` sent through it, such as a title, will also switch to its code. I need to check that the service expects codes for those fields too, and that every option source fills in a code. An option with a null code would now send a null value where it used to send a description.

The tests should pin both ends. In the fragment test, the titanium option gets a code of "TI", and the submit assertion checks for cardtype=TI rather than Titanium. The assertions on firstname, mobile and calltime stay as they are. In the drawer test, the fake server reply includes a CODE on the card entry, and the test asserts that the started application's first card carries both "TI" as code and "Titanium" as description. The title check stays on description, since the sample reply gives the title no code.